The home search filter bottom sheet implementation is bound into AppScope with Anvil, but the DI graph has no way to build it, so anything that requests the bottom sheet fails to resolve. It needs to be constructible by the graph so the filter sheet can be injected.

HomeSearchFilterBottomSheetImpl has @ContributesBinding(AppScope::class), which tells Anvil to bind it as the HomeSearchFilterBottomSheet implementation. A binding alone does not tell Dagger how to create the class, though. Its constructor takes ForSaleFilterScreen, ForRentFilterScreen, CommonFilterProvider and more, but the constructor is not annotated. Dagger therefore has no factory for the impl, and probably reports a missing binding wherever the interface is requested.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Writing a @Provides method in a module would duplicate the wiring that Anvil's binding already implies, so I'm avoiding it. With @Inject in place, every constructor dependency must itself be resolvable in AppScope. I still need to check the filter screens and the provider for that. A useful check is that the graph compiles and that HomeSearchFilterBottomSheet resolves to this impl.